In OffersFragment, the getData() method builds the list of GDataProvider package entries in a local variable named imageItems. That name is misleading: the list holds tariff and package descriptions such as prices and the "*725#" dial code, not images. GFragment has the same naming. Anyone reading or changing these lists could wrongly think they hold image resources. The local name should describe what the list actually holds. The returned list's contents, order and behaviour must stay exactly as they are.

Today getData() in OffersFragment creates an ArrayList<GDataProvider> called imageItems. It adds seven GDataProvider entries for corporate and postpaid packages and returns the list. Each entry carries text fields, a price-like string and the dial code "*725#", and none of it is an image. The variable name probably comes from a grid or image-adapter pattern. Now it describes the wrong thing. GFragment's getData() has the same imageItems naming over its own tariff entries, so I'm renaming both to keep them consistent.

I'm choosing dataList because it matches the element type, GDataProvider, and the method name getData, without claiming anything more specific. A name like packages would fit OffersFragment but reads oddly for GFragment's tariff and GPRS entries. Keeping one name across both fragments makes them easier to compare. The variable is local to getData(), so the rename touches only the declaration, each add call and the return. The method signature, the private visibility, and every string argument stay unchanged. That includes the odd ones like "VPN call)", "Platium" and the trailing spaces. Fixing those texts would change what users see, and that belongs in a separate change.

Nothing outside the method can refer to the local name, so callers need no review for this. The remaining risk is a missed occurrence of the old name, and the compiler would catch that. A test only needs to pin down behaviour. getData() should still return seven entries in OffersFragment, in the same order and with the same field values. GFragment should still return its six entries unchanged.